The adapters and view models bind click streams and view events to subjects through a custom Observable type from the shared commons observables package. They use two differently named helpers, bindTo in some files and bind2 in others. This is confusing, and it keeps these classes tied to a wrapper instead of standard RxJava. The goal is for these classes to work with io.reactivex.Observable directly and to use one consistently named binding helper everywhere. Event behaviour should stay exactly as it is today.

Right now HomeFeedAdapter imports Observable from my.com.fendavel.android.shared.commons.observables instead of from RxJava. It forwards clicks from throttledClicks on the root, share and bookmark views into eventSubject through the bindTo extension. Those clicks arrive as ViewEvent values with "CLICK", "CLICK_SHARE" and "CLICK_BOOKMARK". It also forwards volumeClicks into volumeToggleSubject the same way. Other classes such as VideoFeedAdapter and PodcastLatestAdapter do the same job with bind2. The real problem is that the same operation has two names and sits on a wrapper type.

I'll switch the import to io.reactivex.Observable and call a single bind extension from the shared observables package in every file. I'm not converting each call site to plain subscribe(subject), because the shared helper keeps the call sites short and uniform. The change is mostly mechanical, so every caller of bindTo and bind2 has to move at once. That includes LiveTvVideoAdapter, VideoLatestAdapter, DefaultVideoAutoPlaybackViewModel and the others.

Disposal needs care. VideoFeedAdapter and DefaultVideoAutoPlaybackViewModel add the result to a CompositeDisposable, so bind must return a Disposable. The old bind2 and bindTo may have had different return types, and I should check that. In HomeFeedAdapter the results are discarded. That keeps today's behaviour, and I'm not changing the lifecycle here.

I need to check that bind forwards only onNext and doesn't pass terminal events along, so a subject is never completed by a single view's stream. A test should check that a throttled click on each view emits the right ViewEvent name and model into eventSubject. It should also check that a volume toggle still reaches volumeToggleSubject.